The csv-to-Dublin-Core import fails or misbehaves in several ordinary cases. A sheet named without its folder crashes the run. If no job file is given, the map file ends up with an empty name. An import command that writes a lot to its error stream can hang the run. A row that has a policy but no file still gets a contents line. The log loses its errors whenever something else was logged, and it drops all earlier log text when this run has nothing to report. All of these should just work, and the log should keep its full history.

The failures come from a handful of small causes in csv2DC. `dataSource` is built straight from the argument. For a bare file name like `sheet.csv`, `new File(dataSource.getPath()).getParentFile()` returns null, so `getName()` throws. Making the file absolute first gives it a real parent folder, namely the working directory. The `strOutput.length() >= 0` test is always true, so the `policy:` suffix is added even to an empty line. A row with `sys_fpolicy` and no file then gets a contents entry with nothing but a policy. Changing it to `> 0` leaves that contents file empty. When `commandfile` is empty, replacing `.itemimport.` gives an empty `mapfileName`, and the log subfolder and file name are meaningless. I fall back to the name the job would carry, `strDate + ".itemimport.txt"`.

The import is started with `Runtime.exec(command)`, and only its stdout is read. If the child fills its stderr pipe it blocks, and we block with it while waiting on stdout. I could drain stderr in a second thread, but `ProcessBuilder` with `redirectErrorStream(true)` merges the two streams into the reader loop we already have. Splitting on whitespace should match how `exec(String)` tokenizes, so the arguments probably don't change. The same spawn exists in NewJobScan and gets the same treatment.

In the log writer, `errorMsg` is dropped whenever `logMsg` is set. When both are empty, `sb` (the old log contents) is never written back, so the file is truncated. I write one header line joining `logMsg + errorMsg` when either is non-empty, then always write `sb`. MoveFileIntoFolder shares this pattern and should change alike.

A test should run with a bare sheet name in the working directory and no job file. It should use a fake import that floods stderr under a timeout, and check that the item directory and a sensible `--mapfile` appear. Another check should confirm that a policy-only row leaves its contents file empty.